The codebase refers to coroutine jobs through a local CancellableJob type rather than the standard kotlinx.coroutines Job. That makes these call sites harder to read and keeps them apart from the library's job type. Job-handling code should use Job directly, everywhere, with no change in behaviour.

In CoroutineTask2, the AuthController branch takes whatever request sits in controller.pendingRequest, clearing it with getAndSet(null). It casts the result to CancellableJob and passes it as the first argument of a new InitiateAuth block, which is then launched through ChannelFactory.launch$default. The value is only read back out and handed on, so Job works just as well here. The same swap is under way in PartnerDetailViewModel, CoroutineBase, ResourcePair2, DispatchLambda and JobCancellationException, so this cast has to match them. I am not inventing a parallel wrapper.

In this file the change is the cast type plus an import of kotlinx.coroutines.Job. The getAndSet(null) behaviour stays as it is, and a null previous is still a valid argument. I still need to confirm that InitiateAuth's constructor and any remaining CancellableJob references elsewhere accept Job. A test should check that a second auth request receives the earlier pending job and leaves the slot holding the new one.